The music library, video and Wi‑Fi transfer rows on the source picker open without asking to read the user's songs or videos. On newer Android the app then cannot see those files. Each row should ask for read permission first, and open only once it is allowed.

`openSourcePicker` is the shared entry point for the source-picker tests. It sets up the ad manager, binds the player service, builds `MainActivity` and taps the mini-player's source icon. Once `InstalledAppAction` sends rows through `openWithPermission`, any existing test that taps "Music library" or a video row would stop at a permission request instead of reaching the fragment. In Robolectric, the request is answered at once only when the permission is already held. So I grant `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` here, once, rather than in every test.

Only the media permissions are granted. Below SDK 33 the activity asks for `READ_EXTERNAL_STORAGE`, so the tests probably run at 33 or higher, and that still needs a check. The new test pins down the denial path by revoking audio after the helper grants it. It asserts that the last request asks for audio alone and that no `SongPickerFragment` appears while the permission is refused. It then grants the permission and taps again, expecting one `SongPickerFragment`.